Push messages currently arrive only through Firebase Cloud Messaging, so users on devices without Google services get no pushes. The app should also accept UnifiedPush distributor broadcasts and deliver their messages and new endpoints to Dart, counted just like Firebase pushes.

Today PushService, a FirebaseMessagingService, builds a ThreadTask inline in both onMessageReceived and onNewToken and runs it on the main thread. A message goes to the push channel as "message", counted under its id, and a token goes as "token" with an empty id, uncounted. Nothing else feeds that channel. I add a UnifiedPush receiver built on the connector's MessagingReceiverImpl. Its onReceive hands the broadcast to MainThread.executor with goAsync(), so the intent is read off the main thread. I pull the dispatch out into a static toDart(context, id, method, data) on PushService so both sources share one path and one counting rule, rather than duplicating the ThreadTask construction. A new endpoint goes as "endpoint" with an empty id, so like the token it is not counted. The receiver also has to be declared in the manifest, which still needs a look.

The test sends the connector's MESSAGE broadcast with a three-byte bytesMessage and id "u1", then settles. It checks that the push traffic logs "weft/push message 3 bytes" and that Dart's count reports one. Together these confirm that three raw bytes arrive and that the id is honoured for counting.